When location permission is missing, the GPS tracker swallows the failure in its constructor: it prints a stack trace and leaves the location null, so callers cannot tell "no permission" from "no fix yet". The permission failure should reach the caller so it can react.

Right now the constructor asks the LocationManager for the last known network location and falls back to the GPS provider if that is null. Both calls sit in a try block whose catch prints the SecurityException and carries on. When permission is denied, the object ends up with a null location that looks exactly like a device that simply has no cached fix. I want to drop that catch so the SecurityException leaves the constructor. The network-then-GPS fallback stays as it is. I prefer this to adding a flag or some other "permission denied" state, because the caller is the one that can request the permission or show a message, and an exception is the clearest signal it can get.

The cost is that any code constructing GPSTracker without first checking the permission will now crash where it used to get null. I still need to look at every call site and make sure each one checks the permission beforehand or catches the exception. Lint will probably also flag the unguarded getLastKnownLocation calls, so that needs a look too. A test should check two things. With permission revoked, the constructor throws SecurityException. With permission granted and no network fix, the location comes from the GPS provider.